The method in the filter dispatcher that maps each menu case to a GPU effect calls FiltersGPU.executeFilter with bare integers: 1, 2, 10 to 19, 50, 52, 53 and -100. Reading the code, nobody can tell which effect a case applies, and nothing ties the number to the shader it selects. Choosing the wrong number by mistake goes unnoticed. I want each call to name the effect it uses, with every case still applying exactly the same filter and texture as today. This matches the cleanup going on elsewhere for language and string ids.

Right now the switch over the filter number builds a FiltersGPU for each case and calls executeFilter with a literal id, an image and a texture path. Cases 3 and 4 pass 1 and 2 with the filter1.png and filter2.png textures. Cases 5 to 18 pass ids 14, 15, 16, 17, then 11, 12, 13, 10, 18, 19, 52, 53, 50, each with an empty texture string. Cases 19 to 23 all pass -100 and differ only in which texture_blur image they load. The ids are not in order, and the local variable names (fondoblanco, sepia, cristalverde and so on) say nothing reliable about what each one does. So the literal is the only link to the effect, and it carries no meaning.

The cause is simply that FiltersGPU takes a plain int and its callers hard-code that int. The same pattern has been tidied up in other places. FilterExecute now passes FiltersGPU.FILTER_BLEND_NORMAL where it passed 0. The activities compare language against Settings.LANG_* values and call getCadena with Language.TEXT_* ids instead of raw numbers. I'll do the same here and use the named FiltersGPU constants. Case 3 gets FILTER_BLEND_COLOR, case 4 FILTER_BLEND_EXCLUDE, and 14 through 17 become FILTER_FILTER_LLUVIA, LLUVIA2, HALLOWEEN and HALLOWEEN2. Ids 11, 12, 13 and 10 become PINK, PINK2, RAINBOW and EXPOSURE. Ids 18 and 19 become 4BIT and 8BIT, 52 and 53 become MONOCROMO and MONOCROMO2, and 50 becomes FILTER_SEPIA. -100 becomes FILTER_LOCATEBLUR.

I'm keeping this purely a naming change. It would be tempting to also rename the locals or fold the repeated construct-and-call lines into a lookup table, since the code repeats itself. But that changes the structure and makes it harder to confirm that nothing moved. A one-for-one swap of literal for constant can be checked line by line against FiltersGPU's definitions. The mismatch between local names and effects is obvious, for example the variable called sepia applies RAINBOW while cristalverde applies SEPIA. That is worth flagging separately, but it doesn't change which shader runs, so I'll leave it for now.

The main risk is a constant whose value differs from the literal it replaces. I need to open FiltersGPU and confirm each constant holds exactly the old value, including the negative -100 for FILTER_LOCATEBLUR and the 50/52/53 group, which is easy to swap. The texture path arguments and the empty strings must stay exactly as they are. The existing comments refer to "GPU ids 1 and 2" and "GPU id -100". They remain accurate as values, though they could later be reworded in terms of the names.

Beyond this file, I should check for any remaining callers of executeFilter that still pass literals, so that the convention is applied consistently. FilterExecute is already covered. No signature changes, so nothing else has to be touched for compilation, provided the constants are public and static on FiltersGPU.

A test should pin down the mapping rather than the pixels. For each case from 3 to 23 it should check that the dispatcher calls executeFilter with the same integer id and the same texture argument as before. That means 1 and 2 with their textures, the listed ids with an empty string, and -100 with each of the five blur textures in order. A small table-driven check against FiltersGPU's constant values would catch any accidental swap, which is the only way this change can go wrong.